ReportPatient gives wrong results when used from several threads at once. Birth-date strings in equality checks and in toString come out garbled, so matching patients are reported as different. Hash codes also disagree with equality in one field, so equal patients can land in different hash buckets. Patients should compare, hash and print reliably under concurrent use.

Both equals and toString turn birth dates into yyyy-MM-dd strings through birthDateFormat. Equals compares the resulting strings so that two dates on the same day match, and a failed format counts as no birthday. The formatter is probably a SimpleDateFormat shared across instances, which keeps mutable internal state during format. Two threads formatting at the same moment can corrupt each other's output. In equals that gives false mismatches, or an exception that is quietly turned into a null birthday. The lightest fix is to synchronize on birthDateFormat around each format call, in equals for both this and other, and in toString. A per-thread formatter or java.time's DateTimeFormatter would avoid the lock, but each would change the field's declaration and how it is used. A short lock around one format call costs little here. The null-date catch in equals keeps working because the exception still escapes the synchronized block.

Separately, hashCode mixes in jivePatientDataID. I need to confirm in equals, but it probably does not compare that field. If so, two equal patients with different IDs hash differently, which breaks the hashCode contract, so that term should come out of hashCode. A test should format and compare patients from many threads and expect stable results. It should also check that two patients who differ only in jivePatientDataID are equal and have the same hash code.